The popup and dialog classes cast every findViewById result explicitly, for example (TextView) contentView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In TaskSpecificationDialog's constructor, the close ImageView, the tvOk TextView and the goodDesc TextView are each fetched with an explicit cast on contentView.findViewById. Because findViewById now returns a generic type inferred from the assignment target, the casts do nothing. Dropping them leaves the same types and the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment. I keep the casts on getSystemService, since that call isn't generic.

I'm applying the same cleanup across the sibling popups so the pattern stays consistent. That covers CommonCloseDialog, CommonConfirmDialog, AddInputDialog, OpportunitySelectDialog, PopwCardInfoCollect, PopwDropSelect, ImageSelectDialog, PicturePickerPopup and DatePickerPopup, which include fields and custom views like SwitchImage and WheelView. This relies on contentView being declared as a View and on the compile SDK providing the generic signature. I still need to check both in the build. There's no behaviour to test; a successful compile and a quick open of each dialog is enough.